In the filter, departure-time slots for outbound and return legs are stored and compared as bare numbers 0 to 4. The same blocks of these numbers repeat in several places, and the filter bottom sheet reads them the same way. Nothing at the point of use says which number means which range of hours, so a mismatch between the filter and the UI is easy to introduce and hard to spot. Each slot should have a readable, shared name that both sides use, and filtering and slot collection must behave exactly as they do now.

Today the filter sorts every departure hour into one of five slots. Hours below 4 go to 0, 4 to 7 go to 1, 8 to 11 go to 2, 12 to 17 go to 3, and 18 to 23 go to 4. This happens in three collection blocks: two that fill getAllMoves from the outbound hour and one that fills getAllRetMoves from retHour. Each block first walks the list and breaks if the hour's slot is already present. If it reaches the last element without a match, it appends the slot, and if the list is empty it appends the slot directly. Two matching routines then check a result's hour against getSelectedMoves and getSelectedRetMoves and return true when any selected slot covers it.

The problem is not behavior but legibility. The numbers 0 to 4 say nothing about hour ranges. The bottom-sheet fragment needs the same mapping to decide which checkbox row, such as lay_ret_0_4 or lay_ret_4_8, to show and tick. If the two sides ever disagree, rows silently stop lining up with what the filter stores. The stop counts have the same issue with 1 to 4, and the fragment is moving to Filter.CONNECTION_NONE through Filter.CONNECTION_3 for those, so the time slots should follow the same pattern.

My plan is to give the slots named constants on Filter: ZERO_FOUR, FOUR_EIGHT, EIGHT_TWELVE, TWELVE_EIGHTEEN and EIGHTEEN_ZERO. I will replace every literal in the comparisons and every add call with them. The fragment refers to them as Filter.ZERO_FOUR and so on, so they need to be static and visible to it, and they must keep the values 0 through 4. The lists are Integer lists whose contents the fragment passes to contains and compares against, and the Log.i("MOVES", ...) output prints the raw integers. Changing the values would change both. An enum would read better, but it would ripple through the list types, the getters and the fragment's checkbox logic. A plain int constant keeps the data model as it is and only renames meaning.

There are a few edge cases to keep in view. m is an Integer, and comparing it with == against an int constant unboxes it, so it behaves the same as comparing against a literal. If the constants were ever declared as Integer, that comparison would become an identity check, so they have to stay primitive ints. The if/else chains stop at hour < 24, so an hour of 24 or more adds nothing. The matching routines return false for such hours, as the existing comment notes, and that behavior stays as it is. A negative hour falls into the first branch, which also stays as it is.

Beyond this file, I still need to check every other place that reads or writes the move lists, including any code that adds to the selected lists when a checkbox is toggled. Those places should also use the named constants rather than literals. The last fragment branches, for slots 3 and 4, need the same treatment as the ones already converted.

A test should pin the mapping at each boundary: hours 3 and 4, 7 and 8, 11 and 12, 17 and 18, plus 23. Each should land in the expected named slot, and each slot's integer value should equal its old literal. It should check that collecting two hours in the same range adds only one entry. It should check that the outbound and return matching return true for a covered hour and false for an uncovered hour, including 24.